Any race that hits an enemy marked with Maul gets the troll's passive bonus. A giant, for example, hitting a mauled zombie gets the troll payoff, and its passive cooldown may be restarted too. That leaks one race's passive to everyone. Only a troll's hits on a marked enemy should trigger the bonus. Other races' hits should do nothing extra.

Right now `TrollBonusDamageProcedure.execute` checks only two things. The attacker's `PassiveCooldown` must be at or below zero, and the target must have `CreracesModMobEffects.MAUL`. Nothing checks who the attacker is. Whatever calls this procedure on a hit probably does so for every player, so any race meeting both conditions gets the extra 2 + AD × 0.02 damage. It also gets whatever else the procedure does, probably including the cooldown restart the comment mentions. That restart matters on its own: it could delay a non-troll's own passive.

I'll add a race check inside the procedure's existing condition, requiring `IsRace == 15` ahead of the cooldown and Maul checks. It reads the same capability the other checks use. I could filter at the caller instead, but keeping the guard here makes the procedure correct no matter who invokes it. I'll also update the comment to say it fires only for a troll.

The test should pin down both sides. A race-11 player hits a zombie carrying Maul and stays at 10 health. The same player then switches to race 15 and waits 20 ticks so the cooldown is over, and its hit brings health to 12.